In the delivery form, the location check only accepts a bare location-request code and reads back whether that request has been shared. Merchants want to paste any location link, such as a maps link or the link of a shared request, and get the recipient's point from it. Text that names no point should just show "not found".

Right now `checkLink` in the delivery view model calls `MerchantApi.locationStatus` with whatever is typed and takes a point only when that request's status carries a lat and lng. A pasted maps URL, or the full request link, is not a request id, so it can never resolve. I could parse maps URLs on the client, but link formats vary and the backend already knows about request links. So the merchant API gets a call that posts the pasted text to `/api/v1/merchant/location/resolve` and returns a resolved location with a `found` flag, plus lat and lng. The view model then uses `found` and no longer checks for nulls.

The new endpoint and its input and result types need backend and shared-module support. A test should cover four cases. A maps link gives a point and a fee. A request link before sharing gives "not found" and after sharing gives the point. Plain text such as "abc" gives "not found".